The file download screen checks download state with bare numbers: 2 for downloading and 3 for finished. Readers have to rely on nearby comments to know what those numbers mean, and the checks could quietly drift from the download task's real state values. The screen should compare against the state values the download task itself defines, with no change in behaviour.

Today the activity gets a FileDownloadTaskInfo from FileDownloader.getInstance().getInfo(fileUrl, suffix) and tests info.state against literals. The progress view shows when the state is 2. changeActionBtnStatus treats 3 as finished. The refresh path calls onDownloadFinished when the info is non-null and its state is 3. The only thing tying 2 to "downloading" and 3 to "finished" is a comment. If the download task ever renumbers its states, these checks break silently. I plan to compare against FileDownloadTaskInfo.STATE_IN_DOWNLOADIN and STATE_DOWNLOAD_OK. The constant names are odd, and I will use them as they are spelled. I still need to confirm that they really hold 2 and 3, so the logic stays identical. The same cleanup is happening in other screens that use named framework values such as ViewPager.SCROLL_STATE_IDLE and STYLE_NORMAL.

Some behaviour must stay exactly as it is. The null check before reading info.state remains in the refresh path. The first check still reads info.state with no null guard. Swapping literals does not touch that, so I leave it alone. The leftover "2: downloading" and "3: download finished" comments become redundant. A test should confirm that a task in the downloading state shows progressContainer and hides btnPreview, and that a finished task reaches onDownloadFinished.